The editor tests start the mirror, editor, collage and free-style screens and never shut them down. A screen that stays open keeps its panels observing the shared database, so it can leak into test classes that run later in the same process. After each test, every screen the editor tests opened should be torn down, so later tests start from a clean state.

Right now MirrorAndEditorTest, and likewise CollageEditorTest and FreeStyleTest, build each activity with Robolectric.buildActivity(...).setup().visible().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its panels probably keep observing the shared database afterwards, and later test classes in the same run then see those leftover observers. Closing the activity inline at the end of each test would fail to run if an assertion failed first, so the cleanup belongs in an @After method.

Rather than keep a controller field in every test class, I'll put the bookkeeping in EditorTestPhotos, which all three classes already use for their photos. An open(controller) helper records the controller and returns setup().visible().get(), so each call site stays one line. A close() helper runs pause().stop().destroy() on each recorded controller and then clears the list, so no controller carries over into the next test. Each class gets an @After that calls close(). Because the list is shared state on an object, clearing it matters. A test that never opens a screen just finds an empty list. The check is that every existing assertion still passes with the teardown in place, and that tests run later no longer see observers from these screens.